In the chat room list item, the row's image is exposed only as a plain ImageView. Code that fills the row cannot use AppCompat image features, such as backward-compatible tinting or vector sources, without casting. The row's image should be typed as AppCompat's AppCompatImageView everywhere it is exposed, so it looks and behaves the same across Android versions.

Right now ChatRoomItemBinding holds `image` as an android.widget.ImageView, in the field, in the private constructor and in the bind path. The bind path looks the view up with ViewBindings.findChildViewById under R.id.image. If the lookup returns null, it breaks to missingId. Because findChildViewById is generic, the declared local type is what the result is cast to. So the binding's type and the actual view class in the layout must agree. I want callers to get an AppCompatImageView directly instead of casting at each use site. Keeping ImageView and casting in the adapter would work, but it spreads an unchecked assumption around. So I change the import, the field, the constructor parameter and the local in bind to AppCompatImageView. The other fields (avatarLetter, name, timestamp, preview) and the LinearLayout root stay as they are.

The risky edge is the layout itself. If the row still declares a plain ImageView, binding would fail with a ClassCastException at runtime rather than at compile time. So the item layout has to declare AppCompatImageView for that id. I also need to check whatever populates the row, probably the chat room adapter, for code that relies on the old type. A test should inflate the item, bind it, and assert that `image` is a non-null AppCompatImageView. It should also check that a layout missing R.id.image still fails through the missingId path.